The view-model factory classes for the help-create-account screens, and the neighbouring ones for the get-score and required-documents screens, depend on types with unclear names: they implement bj1, hold their dependency providers as nm3, and null-check module results through al3.c. Nobody reading or maintaining these factories can tell what contracts they fulfil. They should be expressed in terms of the standard dependency-injection types instead: the usual factory interface, javax.inject.Provider for the injected dependencies, and the usual not-null precondition check. Each factory's behaviour and its null-return message stay as they are.

Right now HelpCreateAccount1Module_ProvideHelpCreateAccountViewModelFactory implements bj1. It stores dataManagerProvider and schedulerProvider as nm3, and its constructor and static create take nm3 for both. Its get() pulls a DataManager and a SchedulerProvider out of those providers and passes them to provideHelpCreateAccountViewModel. That method calls the module and wraps the result in al3.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, nm3 is probably a provider with get(), bj1 probably a factory interface, and al3.c probably a not-null check, but none of that can be read from the names.

The fix is to make the file say what it means. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory, and the fields, constructor and create use Provider. The null check goes through Preconditions.checkNotNull with the same message string.

One option would be to keep the unnamed types and just add comments. That leaves the signatures opaque and would still need doing in every sibling factory, so it doesn't fix anything. The types stay raw, with no generic arguments. The casts to DataManager, SchedulerProvider and HelpCreateAccount1ViewModel are already in place and keep the call sites unchanged. Adding generics could come later as a separate step.

This only holds if Factory, Provider and Preconditions are actually on the classpath. It also needs anything that calls create or the constructor with nm3 values to hand over Provider instances. That probably means the generated component code, and I still need to check it. The same swap has to happen in the sibling factories for help_create_account_2 and _3, get_score_new, required_documents and others, or the graph won't line up. A test should check that get() returns the module's view model built from the provided DataManager and SchedulerProvider. It should also check that a null from the module method throws with the exact message rather than being returned.